In StartAudio, the method that runs the on-screen countdown after a ringtone starts has an unclear name, timar1, which does not say what it does. It should have a descriptive name so readers of the long-press handlers can see at a glance that a timer is being started. Behaviour must not change.

The method in StartAudio spins up a background thread that ticks about once a second until counter reaches total, posting label updates through tm so they run on the UI thread. Its name, timar1, is unclear: it reads like a typo and carries a stray numeric suffix, even though there is only the one timer method. In the long-press handling for btnL1, btnL2 and btnL3, each branch stops ring if needed, starts its own ringtone, makes tm visible and then calls timar1, so the name appears at every call site too.

I am renaming it to startTimer, which describes what the call does without implying anything about its internals. It is a pure rename: the body and the javadoc stay as they are, and each existing call in those branches is updated to the new name. The method is public, so other callers elsewhere in the project, such as the btnL4 branch and beyond, still need a check to make sure none are left on the old name. No behavioural test is needed beyond the project compiling and the countdown still appearing after a long press.